The ad manager class is littered with checks on whether the logger is enabled that guard empty bodies. They appear in the preload and show filtering loops, in config application, in the event-forwarding helpers (some with empty else branches) and in setRemoteConfig. They do nothing, make the placement filtering logic hard to read, and suggest logging that never happens. The class should be cleaned of these no-op checks so the control flow reads plainly, while every ad decision, early return, event forwarded to the listener and config update keeps working exactly as it does today.

Right now the class calls LOG.isEnabled() in many places and attaches an empty block to each call. In the preload path they sit right before the continue or return for each of these cases: ads disabled, no placement configs, a pacing or enabled check failing, a preload threshold already reached by the cached count, a start time not yet passed, an event pattern mismatch, a carrier mismatch, a placement not allowed. The show path has the same kind of checks around roaming, wifi, minimum interval, the random rate, session delay, start time, the appId pattern and the cached ad requirement. applyConfig and setRemoteConfig each start with one, and logEvent and logEventWithParams have one before forwarding to config.eventListener plus an else branch that holds nothing except another empty check.

None of these blocks changes state, so the only effect they can have is the call to LOG.isEnabled() itself. I expect it is a plain flag getter, but I still need to look at the logger to make sure the method has no side effects, such as lazy initialisation, before I drop every call. If it turns out to do work, that work belongs in one explicit place, not scattered across filtering branches.

The code also suggests another route: put real log messages inside these guards, since that looks like what they were for. I'm not doing that here. There is no message text to go on, and making up diagnostics for a dozen skip reasons would be guessing at what someone wants to see. If skip-reason logging is wanted later, it can go in deliberately with real messages. Removing the empty shells now keeps this change purely structural and easy to review. Leaving them in place is the worst choice, because they make every filter condition look like it carries extra behaviour.

The structural edge cases are small but need care. In logEvent and logEventWithParams, once the else branch is empty it can go entirely, leaving a single if that forwards only when config and config.eventListener are both non-null. The null case still does nothing, as before. In the loops, every continue and return has to stay exactly where it is. In the pacing cleanup loop, frequencyCounter.remove(key) must stay inside its condition once the empty check beside it is gone. In setRemoteConfig, ensureInitialized() still runs first, and a null or unchanged config is still ignored. The comments about threshold semantics, the percentage rate and the session delay stay next to the conditions they describe.

I don't expect any other file to change. LOG is probably still used elsewhere in the class, so its declaration and import can probably stay, but I'll check. If nothing else uses it, the field and the import should go too, so they don't become unused-symbol warnings.

Since behaviour is meant to be identical, the existing tests should pass untouched. Any new tests should pin down the paths whose shape changes most. logEvent and logEventWithParams should forward to the listener when one is set and do nothing, without throwing, when it isn't. setRemoteConfig should ignore null and same-as configs, so the refresh timer interval is not reset. The preload filter should still skip a placement when the preload threshold is at or below the cached count, and request one more preload when the count is below it.